Touch-scroll code across the list views reaches the scroll-tracking object through a static field named `connectionThread`, even though the calls made on it only start a scroll session, set an axis and queue touch points. The misleading name makes the touch code hard to follow and invites confusion with real connection handling. The field should be renamed to reflect its role as the scroller.

Every list-style view (SettingsPanel, SettingsMenu, ThumbnailStrip, GroupList, FrList, LayoutPanel2, MessageLogView) follows the same pattern on touch: it calls `TT365.connectionThread.beginSession(this)`, then `setAxis` with 1 or 2, then `addPoint` with a Layout whose flags mark down, move or release and whose index carries elapsed milliseconds. None of these call sites use the object for networking, so the name `connectionThread` is wrong for them. I am renaming the static field on TT365 to `scroller` and updating every reference. This is a pure rename with no change in behaviour.

A rename is only correct if it reaches every reference. Besides these views I still need to update the declaration and initialization in TT365, and probably other readers of the field, such as the scroller's own callbacks or any code that really does use it for connection work. A full compile is the real check: a reference I missed fails to build. I also want to run a quick touch-drag on one of the lists to make sure scrolling still works.